Every start command sent to the app watchdog service spawns another polling thread, so repeated starts such as on each USER_PRESENT stack up duplicate APPSTARTlISTENNER loops. Only one poller should run at a time, which saves resources and avoids duplicate lock-screen launches.

Right now onStartCommand in AppWatchDogService builds a new Thread around APPSTARTlISTENNER and starts it every time, before it even reads the action. After screen-off the loop flag stops the old thread, but when several start commands arrive while one poller is alive, each one adds another. I'll keep the thread in a field and start a new one only when that field is null or the thread is no longer alive. That way a restart after screen-off still works without extra bookkeeping. The loop flag is written from the main thread and read by the poller, so it should be volatile. unlockPkgList is shared between the binder and the poller, so it should be a synchronized list.

In the watchdog test, right after the USER_PRESENT start brings up the lock screen, I want to assert that exactly one live thread has an APPSTARTlISTENNER frame on its stack. That pins down the single-poller behaviour.